When a food entry is deleted on the calorie screen, the consumed total and progress stay at the old value and only the meal's own total drops. The "yesterday" day label shows a broken character instead of "VČERAJ". After sliding to the other day, the right-slide animation does not keep its final position. All three should behave correctly so the screen stays readable and accurate.

In Kalorije, `consumedCalories` is private, so the remove-entry listener cannot keep it in step after a deletion. The listener reaches the activity's package-level fields such as `mealDatabase`, `app`, `settings`, `consumedCaloriesText` and the per-meal text views. It parses the consumed label as "consumed/goal KCal", so it needs the number before the "/". Separately, the animation setup calls `slideLeftIn.setFillAfter(true)` twice and never calls it on `slideRightIn`, which is a copy-paste slip. That is probably why the right slide snaps back when it ends. Both places that set `dayLabel` for yesterday hold "V\ufffdERAJ", which is the replacement character where "Č" should be.

I drop `private` from `consumedCalories` so it matches how the listeners already reach the activity's package-level fields. A setter would be the only other way, and it would add nothing here. The listener can then set the field and call `updateProgress`. I fix the `setFillAfter` target and write "VČERAJ" at both sites. The build's source encoding still needs a look so "Č" survives compilation. Tests should check that after a removal the consumed label, the field and the progress move together, and that yesterday's label reads "VČERAJ".